The presenter method that the material details screen uses to size its image pager is called getwith(). The name is misspelled and does not say what it returns. It should be renamed to something clear so readers can tell it is the screen width. The height calculation must not change.

The details screen sets viewpager_layout's height to materialInfoPersenter.getwith() * 3 / 5. The comment next to it explains the integer division, so 1080 gives 648. The name getwith is a garbled "width" and hides that the value is the screen width, so anyone reading the pager sizing has to open the presenter to find out. I am renaming the method to getScreenWidth and leaving its body and the arithmetic alone, so the pager height stays exactly 3/5 of the same value with the same truncation.

The rename has to reach the presenter's declaration and every other caller, probably including any interface the presenter implements. I still need to check that, since missing one breaks the build. The comment also names the method, so it changes with the call. The presenter name's own misspelling, "Persenter", is out of scope here. A test, if one exists, should check that the computed height for a known width, such as 1080 giving 648, is unchanged.